The notebook screen is out of step with the renamed cloud-settings and dictionary-popup APIs. Its cloud switch should follow whether note syncing is enabled, not the general cloud flag. Its dictionary search should prepare the popup's dictionary list the way the popup now expects.

Today NotebookActivity.isCloudEnabled returns getCloudSettings().isEnabled(), a general cloud flag. This screen deals with notes, so the answer should come from isSyncNotesEnabled() instead. LibraryActivity is moving to isSyncFeatureEnabled() for its own check, so each screen asks the settings object the question that fits it. In dicoSearch, the activity builds a DictionarySearchPopup and calls loadDictionaries() on it. The popup's public entry point for building its available list is initDictionaries(), which adds the web dictionaries, reads the usable ones and applies the embedded-type filter. Calling that keeps the popup's list consistent with the preferred default dictionary.

The rest of dicoSearch keeps its order: clearResults follows, then the fresh note-only annotation. I still need to check whether any other caller uses loadDictionaries or isEnabled on these types, and to look at what isSyncNotesEnabled returns. A test should check that isCloudEnabled tracks the note-sync setting, and that opening the popup fills its available dictionaries.